The order services construct IncentivioException with bare numeric codes (1002, 1003, 1004) wherever they report a missing listener, an error from the back end, or a generic or empty result. Readers cannot tell what each number means, and the same literals are copied across many services, where they can drift. Each code should carry a meaningful name, shared by every service, without changing the values callers receive.

Today ViewOrderService.viewOrder throws IncentivioException with 1002 when orderViewListener is null. The broadcast receiver sends 1004 to onOrderViewError when the extras contain "incentivio_code". It sends 1003 when that key is absent and also when there are no extras at all. OrderTotalService, UpdateOrderItemsService, OrderAvailabilityAsapService, OrderUpdateService and CreateOrderService repeat the same pattern with the same literals. The numbers only mean something if you already know the convention. I want named constants on IncentivioException itself: LISTENER_NOT_AVAILABLE, INCENTIVIO_REST_CLIENT_EXCEPTION and RESULT_IS_EMPTY. Putting them on the exception class keeps the codes next to the type that carries them, and any caller that catches the exception can compare against the same names.

This is purely a rename of literals. The integer values must stay 1002, 1003 and 1004, so listeners that already branch on the raw numbers keep working. I need to confirm that those constants exist with exactly those values and replace every remaining literal in the other order services. The generic-error branch keeps using RESULT_IS_EMPTY, even though the name fits the no-extras case better than the generic exception case. I am not changing the mapping here. A test should pin each constant to its numeric value and check that each service still reports the expected code for a missing listener, a back-end error and missing extras.